BottomMenuView reads its styled attributes through a field on com.google.gson.internal.d_2, an unclear class that has nothing to do with the view. The view should resolve its own declared attribute set from the app's R, matching how the other custom views are being updated.

Today BottomMenuView's init calls obtainStyledAttributes with d_2.g, an int array reached through an import from com.google.gson.internal. It then takes index 0 as the menu resource via getResourceIdOrThrow and recycles the array. The name says nothing about which attributes it holds. Tying a UI widget to a gson-internal class is fragile, and a reordering there could quietly point the view at the wrong styleable. The view already imports com.wage_parity.fismobile.R, so the obvious fix is to pass R.styleable.BottomMenuView and drop the d_2 import. A hand-written local int array would only copy the same unclear constant.

The same swap is needed in every view that uses d_2: LabeledContainer, CurrencyEditTextView, TitledSectionView, DetailsRow and the others. Each moves to its own R.styleable entry. Index 0 must still be the menu attribute in the declare-styleable, so I need to check that R.styleable.BottomMenuView lists that attribute first. A test should inflate the view from XML and confirm the expected menu items appear.